Turning an alarm off in the editor does not reliably stay off. If the database write is slow, the alarm is cancelled but then gets set again right away, so it can still ring. Cancelling should leave nothing scheduled for that alarm, and whichever remaining enabled alarm is earliest should become the one that is set.

In toggleAlarm I flip the enabled flag and call saveAlarm(context, true), which starts an asynchronous write. Then, still in toggleAlarm, I check that the alarm is now disabled, call AlarmScheduler.cancelAlarm and scheduleNextAlarm, and show the saved message. The trouble is that scheduleNextAlarm reads the stored alarms. If the write has not landed yet, that read still sees this alarm as enabled and schedules it again, undoing the cancel. The enabled path does not have this problem because updateNotification already runs inside the doOnNext of the save observable, after the write completes.

So I move the cancel and reschedule into that same doOnNext, as the branch for when the alarm is not enabled and updateTime is true. That mirrors the enabled branch and needs no extra synchronisation. Waiting or retrying in toggleAlarm would only hide the race. toggleAlarm keeps its disabled check, but only to call showSaved, and its comment should say that the save does the cancelling. The updateNotification comment wrongly names refreshAlarms, so I correct it to scheduleNextAlarm. A test should hold a database transaction open across the cancel click, then release it. It should then check that the stored alarm is disabled and that the alarm manager has nothing scheduled.